Screen geometry is hardcoded as bare numbers throughout the game code. There is 176 for the width, 220 for the full screen height, and 204 for the playfield view height. These appear in culling checks, offscreen kills, clipping and camera clamping. This makes the code hard to read and risky to adjust, since a missed literal causes silent mismatches. The goal is one named source for these dimensions everywhere, with behaviour unchanged.

In this class, isNearScreen and isInRange test posX and posY against the camera, with a 50-pixel margin on the sides and bottom. The top margin is 20 in isNearScreen and 10 in isInRange. The offscreen state switch fires when posY exceeds cameraY + 220 for vertical scrolling. All of this uses 176 and 220 directly, and other sprite classes do the same with 176, 220 and 204. The fix is to point these at shared constants on GameCanvas: SCREEN_WIDTH and SCREEN_HEIGHT here, and VIEW_HEIGHT where other classes use the 204 playfield. I am not computing the values locally or adding helpers, because a single definition is what keeps the classes in step.

The main risk is picking the wrong height. Every 220 here is the full screen, so each one becomes SCREEN_HEIGHT. None of these tests uses 204, so VIEW_HEIGHT does not apply in this file. The margins (50, 20, 10) stay as literals, and the comment in isNearScreen still describes them correctly. The constants must hold exactly 176, 220 and 204. Their definitions on GameCanvas still need a check. A test should show that culling and offscreen transitions fire at the same positions as before, especially at the exact boundary values such as posY equal to cameraY + 220, which must not trigger because the comparison is strict.